The private watchlists tab's presenter still calls the old model's operations: updateSorting, copy, delete, load, rename and select. The private tab's model now offers a different set, so the presenter needs to work with that model instead. Copy, delete, rename, select and re-sorting should keep behaving as they do now. Creating a watchlist also needs fixing: it should open the create screen with a blank, unnamed private watchlist, which the server makes only once the user names it, instead of loading one. Copy-click analytics should refer to the watchlist type the same way the other watchlist events do.

WatchlistsPresenter implements WatchlistsContract and passes each action to this.model. updateSorting hands the sorting descriptors to model.updateSorting. copyWatchlist tracks a WatchlistSelectorCopyClickEvent with the PRIVATE type, then maps model.copy(id) through copyWatchlist$lambda$5 and turns it into a Completable. deleteWatchlist wraps model.delete and uses doOnComplete, so the Loaded event and the success analytics fire only after the delete finishes, and errors complete quietly. renameWatchlist subscribes to model.rename itself. selectWatchlist calls model.select. onCreate loads a watchlist through model.load(Defaults.getDefaultSorting()) and sends it to openCreateWatchlist, or emits a Failed event if that fails.

The model the private tab works with now exposes saveSortingDescriptors, getWatchlist, deleteWatchlist, renameWatchlist and selectWatchlist. None of the names the presenter calls exist on it. getWatchlist carries the copy behaviour: its documentation says it copies the watchlist with the given id into a new private one and returns that copy. So copyWatchlist calls getWatchlist, even though the name reads like a lookup. The public tab's presenter already follows the same shape with its own loadWatchlist.

I'm mapping each call one to one and leaving the surrounding reactive chains as they are. The copy click is still tracked before the copy runs, so a failed copy is still recorded. Delete still reports success only from doOnComplete. Rename still subscribes itself and returns nothing. For create, there is no load operation on the new model, and starting from an existing watchlist was the wrong idea anyway. The create screen should begin from a WatchlistScreenData with an empty name, isActive false, WatchlistType.PRIVATE and id 0, wrapped in Single.just. I'm keeping the map and onErrorReturn chain so that openCreateWatchlist still gets the value through the same path. The error branch can now fire only if the consumer itself throws. The analytics type needs referencing as Events.Watchlist.Selector.WatchlistType, matching the rename, delete and selected events. That means importing Events and the transport WatchlistType in place of the single odd-looking nested-type import.

The id 0 in the stub is the main edge case. Whatever the create screen does next has to treat it as a watchlist that does not exist yet, not send it to delete, rename or select, and save it only once it has a name. The save operation on the model probably covers that, but it still needs a look. The empty name must also not be mistaken for a real entry in the list state.

Other places still need checking. Anything that constructs WatchlistsPresenter must hand it the private tab's model. Any other implementation of the old model, along with its remaining callers, will probably need moving over or removing. Defaults.getDefaultSorting may lose its only caller here.

Tests should check each forwarding step. updateSorting should reach saveSortingDescriptors with the same descriptors. selectWatchlist should reach selectWatchlist. copyWatchlist should track a PRIVATE copy click before getWatchlist is subscribed, call getWatchlist with the watchlist's id, and complete even when that fails. deleteWatchlist should emit Loaded only after deleteWatchlist completes, and should complete on error. renameWatchlist should call renameWatchlist with the new name. onCreate should hand openCreateWatchlist the blank private stub with id 0, without touching the model at all.